The translator test only covers pressing Translate with an empty input box. It should also cover input made only of spaces, so that whitespace-only text is known to reach a lookup and end with the "No translation found!" message instead of going untested.

Right now the test opens the translator, clicks translate with nothing typed and checks the toast "There is no word or sentence for translation", then moves on to translating "Good morning". Nothing exercises input that is present but blank. I want to pin down that two spaces in english_txtbox get past the empty check and come back as "No translation found!". Whether that is really how the activity treats blank text still needs a look before I rely on it.

The lookup probably finishes asynchronously, so asserting straight after the click could race. I'll poll with waitFor on lastToast until it equals the expected message, then assert, so a timeout still fails with a clear comparison. Setting the text needs a cast to EditText, which is already imported. The TextView import isn't used anywhere in the file, so I'll drop it. The "Good morning" flow that follows stays as it is.